The news-list parsing in CustomFragment1 has two response handlers, and each holds the title in a throwaway `String s` before calling `setTitle`. That is noise in already cluttered code. I want the intermediate variable gone so each field is set straight from the JSON. Parsing results must not change. This matches the same cleanup in CustomFragment and in the fragment adapter.

Both response handlers in CustomFragment1 check for `status` 0 and then walk `newsList`. For each entry they build an `actiticItem` and set its id, title, createDate (as riqi), countComment (as jianjie) and the picture URL. The title is the only field that goes through a local: `String s` is declared before the loop and assigned on every pass. Nothing else reads it, so it only adds a line and a variable whose scope is wider than it needs to be. I'll pass `ja.getJSONObject(i).getString("title")` straight into `setTitle` and drop the declaration, which is how every other field is already handled.

The same cleanup is going into CustomFragment's three parsing blocks and FragmentTabAdapter1's temporary fragment variables, so CustomFragment1 should match them. The behaviour is the same as before. A null or missing title still reaches `setTitle` as null, and a non-zero status still leaves the list empty. I'll keep the wider refactor of the repeated `ja.getJSONObject(i)` calls out of this change, because it would touch every line and make the review harder. A test only needs to check that a sample `newsList` response still produces items with the right titles, and that a non-zero status adds none.